Every time an image is faded in again on a view that already shows one, the old cross-fade gets wrapped inside the new one. Repeated reloads, such as a skin's logo loaded several times, build an ever deeper chain of nested drawables. Each reload should produce a single two-layer cross-fade.

When the ImageView already has a drawable, the loader builds a two-layer TransitionDrawable. It uses img.getDrawable() as the first layer and the freshly decoded file as the second. After one fade, though, the view's drawable is itself a TransitionDrawable. The next load therefore puts that whole transition into layer 0, and each further load nests one level deeper. Each nested level keeps the drawables of all earlier loads reachable, and drawing walks the whole chain.

What the user sees after a finished fade is the second layer, so that is the right "from" image. I unwrap only when the current drawable is a TransitionDrawable, taking its getDrawable(1). Any other drawable is used as it is, and the path with no drawable at all stays a plain fade-in. If a reload arrives in the middle of a fade, the visual jumps to that fade's end, and I note this in the comment. The test in ThemeTest loads the header logo three times and asserts that layer 0 of the result is not a TransitionDrawable. That file also needs imports for TransitionDrawable and ImageLoader.